The short-drama playback fragment no longer builds against the updated drama SDK. The SDK's event adapter callbacks now take non-null key and value map types. The drama model exposes the episode position and session tag under different names. The widget's method for jumping to a playback position has also been renamed. The fragment needs to compile and behave exactly as before: unlocked episodes stay un-intercepted, resume-from-record seeking still works, and the session tag still carries over from the current drama. Without this, the drama feature cannot ship at all.

The fragment builds an anonymous subclass of DramaEventAdapter. It overrides onActionClicked, shouldIntercept, onSeekTo, onVideoEnd, onEpisodeChanged, onRewardInfo and onPlayStart. Each of these declares its map parameter as Map<String?, Any?>?. Elsewhere the fragment reads lastViewNo on the unlocked items and on gzdpDramaItem. It reads and writes sessionId on dramaItem and on DataCenter's currentDrama. In the resume-from-record path it calls jumpTo on gzDPWidget.

The SDK update changed those signatures and names, so the overrides no longer match anything. Kotlin treats Map<String?, Any?> and Map<String, Any> as different parameter types. The methods would then not override the base methods, and the override modifier turns that into a compile error. The model now calls the episode position episodeIndex and the session value localTag. The widget's positional seek is now seekTo(index, ms).

The fix is to follow the SDK's new shapes exactly. I change every map parameter to Map<String, Any>?. I swap lastViewNo for episodeIndex, sessionId for localTag, and jumpTo for seekTo. I considered keeping the old nullable map types and adding overloads or an adapter layer. That would not work, because the SDK only dispatches to its own override signatures. A shim would only hide the mismatch.

Renaming a field does not change its type. I keep the existing null check in shouldIntercept as it stands, so the comparison with index still guards against a missing value. The same goes for the null-safe access on dramaItem and currentDrama in the session-tag block. The stricter map types do not change lookups inside extra?.let { ... }, which still return Any? because a key may be absent. Existing casts inside those blocks should still compile, but I need to read each body to confirm no code assumes nullable keys. The seek offset stays at value - 3000 with currentDramaIndex - 1, unchanged. I still need to check that seekTo takes the index and offset in the same units and order that jumpTo did. If its index base differs, the - 1 would be wrong.

The super calls in onSeekTo, onVideoEnd, onEpisodeChanged, onRewardInfo and onPlayStart pass the map straight through, so they pick up the new types on their own. setCurrentDramaIndex now receives episodeIndex. Whether it expects the same base as lastViewNo needs a look in the SDK. Other files that read sessionId or lastViewNo from these model objects probably need the same rename. The project should be built as a whole to find them.

A test should cover three paths. First, an episode whose index matches an entry in hasUnLockList is not intercepted by shouldIntercept. Second, resuming from a stored record seeks to the previous drama index at the stored time minus the 3000 offset. Third, when DataCenter holds a current drama, dramaItem takes on its localTag and the request param is cleared; otherwise dramaItem keeps its own tag. Callback smoke tests that fire each event with a non-null map would confirm the overrides are actually wired in.